On a forum block's detail page, the ordinary post rows that come after the head and pinned rows do not show their posts when the list first draws them. A reader should see each post's author, text and reply count right away, not only after a row gets recycled. Without that, the block page is unusable for reading posts.

In `getView`, the `TYPE_OTHER` branch only does work when `convertView != null`. Inside that branch it reads the old type tag in a try block and swallows a missing or non-Integer tag. When the list asks for a fresh row and passes null, nothing here inflates `zhiyou_block_detail_list_other_item` or creates a `ViewHolder`. The later code probably either returns no view or fills a holder that is still null. So a first-time post row never gets built correctly.

My fix adds the missing null case. It inflates the other-item layout and tags the view with `TYPE_OTHER` under `zhiyou_list_type`. It builds a `ViewHolder` with the name, time, content, comment count and the essence, hot, new, picture and recommend icons, and stores that under `zhiyou_list_holder`. The existing recycle path moves into the else branch. Simply flipping the condition would drop the reuse check, so I keep both branches. I still need to check how the else path handles a recycled view whose old type differs.

A Robolectric test should use three posts, so index 2 is a real post row. It should check that the row shows the content, nickname and reply count "2".